Scanning a friend's QR code from the Me tab's scan row does nothing visible. The scan screen recognises the code and returns the user, but the main screen drops the result, so no profile opens. The add-friend screen already handles the same result correctly. Scanning from the main screen, whether from the Me tab or the top-right menu, should open the scanned user's or group's profile, just as it does there.

The tests should also check two more things. The pay-password screen must refuse an incomplete password with the "请输入支付密码" prompt. The cover-upload check should stop racing the server's reply.

Today the scan test in MeTabRowsTest never touches the real entry point. It builds a bare Activity as a host, calls MyCaptureActivity.start on it, feeds the picture in, and only asserts that the capture screen finishes with result code 257 and a LocalUserInfo carrying the other user's code. That part works. It hides the real gap: when the scan is started from MainActivity's Me tab, the result comes back to MainActivity. MainActivity has no onActivityResult handling for 257, so the user sees nothing after a successful scan.

LookupOldActivity already turns a 257 result into a ContactItemBean and opens ProfileActivity with it. A user result becomes a friend profile, a group result becomes a group profile, and anything else is ignored. I don't want a second copy of that branching in MainActivity. I'm moving the body into a static helper on LookupOldActivity that takes a Context and the result Intent. MainActivity's onActivityResult calls it when the request code is 257, and LookupOldActivity's own switch calls the same helper. Both screens then behave identically, including the early return for unknown parcelables and for a null intent or missing extras.

The test should exercise the real path. It builds MainActivity, taps main_tab_mine and then frag_my_scan_root, and captures the request intent. It runs MyCaptureActivity with that intent plus the picture URI and hands the capture's result back to MainActivity through receiveResult. It then scans the started activities for a ProfileActivity intent. That screen is built and the test waits until profile_name reads "Other". Loading the profile probably needs the IM SDK logged in, so the test logs in with me.txCode and me.userSig and waits for onSuccess first. That login leaves SDK state behind, so tearDown now calls V2TIMManager.getInstance().unInitSDK() before stopping the server. This keeps one test's session from leaking into the next.

While I'm in this file I want the pay-password flow to pin down the incomplete-input case. The test types six digits and deletes the last one to leave five. It taps pay_the_password_btn, expects the toast "请输入支付密码", and asserts me.payPass is still null. Only then does it enter "135790" and finish normally. Deleting from the Editable rather than setting a five-character string drives the edit-text through an actual edit, which is probably closer to how a user ends up there. I still need to check that ModifyPayPassActivity really refuses anything shorter than the full length with that message.

The cover test has a timing flaw. It waits until me.dynamicBg is non-empty and then asserts that AccountManager's dynamicBgUrl equals it. The server stores the cover before its response reaches the app, so the local user info can lag behind, and the assertion can run in that window. I'm folding both conditions into a single idleUntil so the test waits until the server value exists and the app has caught up.

For edge cases, the main-screen handler must not react to other request codes. A cancelled scan, where data is null or has no extras, must open nothing. MainActivity's request-code check covers the first and the shared helper's null and extras checks cover the second, and the test's loop over started activities tolerates any unrelated intents MainActivity may have launched before ProfileActivity.